The match profile pager offers only info, videos and news pages. Users also want a predictions page on a match profile, so they can see or make predictions for that match next to its other details. Callers should be able to choose to include it as a fourth page.

Right now MatchProfileViewPager's getItem builds pages only for positions 0 through 2. Position 2 is a NewsFragment that gets the match id as a string with type "match". Any higher position falls through to return null. getCount just returns the count the caller passed in, and its comment says that value must stay between 0 and 3. So a fourth tab has nowhere to come from. I add one more case at position 3 that returns a new MatchPredictionsFragment. Unlike the other pages, I create it without arguments for now, and it probably needs the match id later. Putting it last means callers that already pass a count of 3 or less still get the same pages in the same order.

I also update the class comment to name predictions and the getCount bound comment to say 4. The callers that set count, and the tab titles or layout, still need a look so the fourth tab actually appears. The predictions fragment itself has to exist elsewhere. A test should check that getItem(3) returns a MatchPredictionsFragment and that positions 0 to 2 behave as they do today.